When a CCITTFax image's decode parameters omit Rows, or give a different value, the number of lines to decode should come from the image's Height. Today it comes from the image's Width, so non-square fax images decode to the wrong number of rows and come out truncated or padded.

The line count for the fax decoder combines `rows` from the decode parameters with `infoLines` from the image dictionary. Today `infoLines` is read through `getInt` with `CosName.WIDTH` as the first key and `CosName.HEIGHT` as the second. The second key is probably a fallback. If so, Height is only consulted when Width is absent, and images normally carry a Width. So `infoLines` is almost always the width. The comment says `infoLines` wins when both values are positive, which means a typical 1728-wide page ends up with 1728 lines whatever its real height.

The fix is to read `CosName.HEIGHT` on its own, with a null second key, in the same way `COLUMNS` and `ROWS` are read just above. I could instead swap the two keys so Height comes first, but falling back to Width would still be meaningless as a line count. The selection logic stays as it is. If both values are missing the result is 0. If one is missing, the other is used. A test should decode a fax image whose Width differs from its Height, once without Rows and once with a conflicting positive Rows. In both cases it should check that the decoded row count equals Height.